The project's pixel, activity-dial and label drawing code has many redundant casts: values cast to the type they already have, elements of typed Vectors cast to their element type, and int arithmetic cast to int, double or float where the assignment already gives that type. They clutter the arithmetic and raise "unnecessary cast" warnings, which hide the warnings that matter. The code should read cleanly and build without those warnings. The activity dial, rest calculation and white/black pixel test must behave exactly as they do today. The same cleanup is happening in other parts of the application.

Each cast I want to drop is either a cast of an expression to the type it already has, or a cast that does by hand what an assignment would do anyway. Several are the pre-generics kind: `(ChangementActivite)activite.get(i+1)`, `(ChangementActivite)activite.get(x)`, `(ChangementActivite)activite.get(activite.size()-1)` and `(ChangementActivite)tmp.get(x)` in `LblActivite`. In that last case `tmp` is declared as `Vector<ChangementActivite>`, so `get` already returns the element type. The method `changeActivite` returns `Vector<ChangementActivite>`, so `activite` is probably declared with the same type argument. I still need to confirm its declaration, because if it is a raw Vector, taking the cast away breaks the build.

The numeric casts need more care, since a cast's position can change how an expression is evaluated. In `CPixel`, `(int)(red+green+blue)/3` applies the cast to the sum and then divides. If the three channels are ints, which the comment about the empty constructor passing -1 suggests, the sum is already an int and the division stays integer division. The threshold test `average >= 150` then sees the same value, and the all-minus-one pixel still averages to -1 and stays black. If a channel were floating point, the plain form would not compile into `int average`, so the compiler would catch that case rather than let it slip through.

In `getXValue` and `getYValue`, `(double)(value * 2 * Math.PI)` wraps an expression that is already double because `Math.PI` is double. The parentheses stay, so `value * 2` is still evaluated before the multiplication by pi. Dropping the cast changes no intermediate type, and the mapping described in the comment still holds: minute 0 is at pi, 360 at pi/2, 720 at 0. In `drawArrondi`, `(float)( -(180 + rayon ))` and `(float)( 180 - rayon)` go to `angle`. If `angle` is a float and `rayon` an int, the assignment widens implicitly to the same value. For numbers of the size involved here, and probably for any `rayon` the code will see, int-to-float is exact, so both branches of the `rayon < 180` test give the same angles as now.

I am not reworking any of the logic around these lines: the 1440 wrap for a rest at the end of the list, the search for the first non-rest change via `getTypeActivite() != 4`, the reordering in `reordonnerAct`, or the two-day shift by 1440 in `changeActivite`. The point is a behaviour-neutral cleanup, and mixing real changes in would make it harder to trust. I am also not adding `@SuppressWarnings` instead, because that hides the noise without removing it.

The same kind of edit belongs in the other files that are being cleaned in step. Examples are the typed `Hashtable` lookups in the tree model, the `getData()` results in the admin dialogs, and the progress value in the save worker. For each of those I should confirm the declared generic types first, for the same reason as `activite`.

A test should pin down current outputs so the cleanup can be seen to change nothing. It should check pixels whose channel mean falls just below, at and above 150, and the default pixel. It should check `getXValue` and `getYValue` at minutes 0, 360 and 720 with `ajustCirculaire` at zero. It should check the rest length for a rest at 1320 followed by work at 360, which should give 480. It should also check the arc angle on both sides of `rayon` 180.